On the add-friend page, sharing an invite to WeChat (session or timeline) registers a receiver for the WeChat result broadcast each time the user taps share, and forgets it. If the user shares several times before a result comes back, or leaves the page before WeChat answers, receivers pile up or outlive the activity. That can leak the activity, log a leaked receiver, and handle one result several times. The page should listen for at most one pending WeChat share result at a time and stop listening once that result arrives or the page is closed.

Today both share branches, share == 2 and share == 4, build a new MyBroadcastReciver held only in a local variable. They register it for the "com.quariria.show.share.wxresult" action, and the only cleanup is the receiver calling unregisterReceiver(this) when it gets a result. Because nothing else holds a reference, a second tap stacks another receiver. If the activity is destroyed first, the registration is never undone, so the context leaks.

I want to keep the receiver in a field, mShareReceiver. Before registering a new one in either branch, I unregister any existing one, which gives the one-at-a-time rule. When the result arrives the receiver still unregisters itself, and it now also clears the field. Then onDestroy can unregister safely without calling unregisterReceiver twice, which would throw IllegalArgumentException. onDestroy unregisters only when the field is non-null, before calling super. I considered registering once in onCreate instead. The receiver's constructor flag (true or false) differs per share type, though, so building a fresh one per share and tracking it fits the current design better. Replacing a pending receiver means an earlier share's result is no longer handled by its own receiver, but with only the newest receiver listening, that seems the right behaviour.

A few things still need a look: that the self-unregister path runs on every received broadcast, and not only on some result codes, so the field never points at a receiver that is already gone. That block presumably runs on the main thread, which keeps the field access free of races. A test should tap share twice and then deliver one broadcast, checking that it is handled exactly once. It should also finish the activity with a share pending and check that no leaked-receiver error appears and that onDestroy does not throw after a result has already come in.